RadioButtonPreference is written against the unreadable short names Z, m() and h0 for the widget layout, the click handler and the checked state. The class and its header comment should use the real preference API names. That way a reader can see at a glance that it is a radio button that only reacts while unchecked.

Today the class sets Z to the radio-button widget layout in init. It overrides m() so that super.m() runs only when h0 is false. The header comment repeats those letters, so it explains nothing. From how they are used, Z is the widget layout resource, m() is the preference's click callback, and h0 is the checked flag. I plan to use widgetLayoutResource, onClick() and isChecked. I will keep the behaviour exactly as it is. Clicking an unchecked radio goes through to the CheckBoxPreference logic and checks it. Clicking an already-checked one does nothing, so the radio can't be toggled off by tapping it again.

This only works if CheckBoxPreference really exposes those members under these names. The override has to match the real open onClick, or it will stop compiling. Callers such as the update-frequency selector already set isChecked = false on the previously checked radio, so they should still match. A test should check that clicking an unchecked preference checks it, and that clicking a checked one leaves it checked.